In the editable item list, scrolling makes typed text behave wrongly. Typing into one row can seem to update other rows, and edits get applied more than once, because recycled rows pile up extra text listeners. Each row's edit field should react to typing exactly once.

Right now onBindViewHolder calls attachTextWatcher every time a row is bound. RecyclerView reuses the same EditableItemViewHolder for many positions. Each rebind therefore adds one more watcher to the same EditText without removing the old ones. After some scrolling, one keystroke fires several watchers, and watchers from earlier bindings may act on stale state. The cleaner fix is to attach the watcher once, in onCreateViewHolder, right after the holder is built. Creation happens exactly once per view. I'd rather do that than remove and re-add the watcher on each bind, which needs the old watcher instance kept somewhere.

This only holds up if attachTextWatcher works out the current item at the moment text changes, for example from the holder's adapter position. It must not capture bind-time data. I still need to check that. Setting the title and hint in onBindViewHolder stays per-bind, as it should. A test should bind one holder to several positions in a row, type once, and check that the change handler fires exactly once and targets the current position.